The AES-CMAC proto serialization class exposes its public members under single-letter names: four static fields and two static conversion methods. Callers, including the tests, cannot tell the parameters serializer from the key parser, or which method turns a variant into an output prefix type and which goes the other way. The comment about the shared type URL also names the wrong pair of fields. I want every public member renamed to say what it does, with the comments corrected to match, and no change in behaviour. The HMAC serialization class and the chunked Conscrypt CMAC factory need the same cleanup.

Today `AesCmacProtoSerialization` holds four static finals named `a`, `b`, `c` and `d`, built in the static initializer. `a` is a `t_2` over `AesCmacParameters.class`, `b` is an `r_2` over the type URL, `c` is an `a4.d_2` over `AesCmacKey.class`, and `d` is an `a4.b_2` over the type URL. The two classes that take the URL, `r_2` and `a4.b_2`, are the parameters parser and the key parser. The two that take a class are the serializers. So the existing comment, which says the URL is shared by "the parser b and the serializer d", is wrong: both of those are parsers. The methods are no clearer. `a(Variant)` returns an `OutputPrefixType`, `b(OutputPrefixType)` returns a `Variant`, and their Javadoc refers to each other only by letter.

I am going to rename the fields to `PARAMETERS_SERIALIZER`, `PARAMETERS_PARSER`, `KEY_SERIALIZER` and `KEY_PARSER`, and the methods to `toOutputPrefixType` and `toVariant`. I will rewrite the comments so they name the two parsers and the inverse method by its new name. I could rename the `k_2`, `t_2` and `r_2` types as well, but those are shared with the HMAC class, so renaming them would spread the change much further. I am keeping it to this class's own members, and to the matching members of `HmacProtoSerialization` and `ChunkedAesCmacConscrypt.a`, which becomes `create`. The initializer arguments, including the `k_2` indices 12 to 15, and both method bodies stay exactly as they are. In particular, the ordinal-based mapping in `toVariant` is not touched by this work.

Every reference to the old names has to move with them. That includes the test that calls the two conversion methods and `ChunkedAesCmacConscrypt.a`. Wherever these fields get registered also needs updating; that is probably a registry or key-manager class, and I still need to check for it across the project. The test should keep pinning the round trip for TINK, CRUNCHY, LEGACY and RAW. It should also keep checking that `toOutputPrefixType(null)` and `toVariant(UNKNOWN_PREFIX)` still throw `GeneralSecurityException`, and that the "AES-CMAC not available." and FIPS error messages come from `create` unchanged.